View models launch their coroutines through a project-local helper, UiHelpers.getViewModelScope, when they should use the standard lifecycle scope that androidx already provides. This affects ViewModelActionTask and, across the codebase, the challenger and play view models and the lambdas that start jobs for them. Every launch site should obtain its scope from the standard androidx lifecycle API, so behaviour follows the library's documented cancellation on clear and there is less custom plumbing to maintain. Launch arguments, stored jobs and the ordering of state updates before each launch must stay exactly as they are.

ViewModelActionTask dispatches on a case number. Several branches start background work, and each does it the same way: it first sets a flag, such as the loading copy of the view state for the analyzer or a TRUE value in a MutableState for the AnimalDoku, ArrowEscape, Hashi and Links play view models. Then it calls Launcher.launch$default with the scope that UiHelpers.getViewModelScope returns, a coroutine object with its byte tag, and the trailing 3. Most branches store the resulting Job on the view model's job field. The Links branch does not store it, and its comment says so.

What I need to change is only where the scope comes from. Each of these calls should ask androidx.lifecycle.ViewModelKt.getViewModelScope for it. That is the library's extension, and it ties the scope to the ViewModel's clear callback. I am not changing the semantics of any branch. The flag still gets set before the launch, so a second call still takes the early-return or cancel path. The coroutine constructors keep their arguments and byte tags. The job assignments stay where they are, and Links still discards its job.

I could keep UiHelpers.getViewModelScope and make it a thin delegate to ViewModelKt. The code nudges that way because every call site already routes through it. But that keeps an indirection whose only job is to rename a library call. It also leaves two spellings for the same thing, and readers would have to check which one a given view model uses. Replacing the call sites directly is mechanical and makes the dependency explicit. Whether UiHelpers.getViewModelScope can then be deleted depends on whether anything else still calls it. I still need to search the project for that before removing it.

The change has to be made consistently across the other users. HintLauncher's KillerSudoku hint launch, GameActionLambda's challenger-bank and chimp-test launches, and the constructors of AnimalDokuChallengerViewModel, NonogramChallengerViewModel and NBackPlayViewModel all pass the view-model scope into RoundTimer or GameSession or launch directly. Each file needs the androidx.lifecycle.ViewModelKt import. Where UiHelpers is no longer referenced, its import should go. In this file it is unclear whether UiHelpers is imported explicitly, since it lives in the same package, so I only add the new import.

There is one edge case. ViewModelKt.getViewModelScope requires the receiver to be an androidx ViewModel. All these classes extend ViewModelInstance, and I should confirm that it extends androidx.lifecycle.ViewModel. If it does not, the call won't compile. I should also check that UiHelpers' scope had no extra behaviour the library scope lacks, such as a different dispatcher or exception handler. If it had, some behaviour here would shift subtly, and that shift should be surfaced rather than silently dropped. The constructors launch a coroutine after assigning fields, and the library scope is created lazily on first access, so that ordering is unaffected.

For tests, I'd pin down a few things. Invoking the analyzer action sets loading true and stores a non-null job. Invoking it again while that job is running takes the cancel branch. Each play view model's pause or hint action launches once, and a second call returns early without starting another job. Clearing a view model should cancel any stored job, which is the guarantee the library scope provides. A test that clears the view model through a ViewModelStore and then asserts job.isCancelled would catch a regression back to a scope that is not tied to the view model.